The device-support check and the local path save/load helpers in the companion of TxPeopleConstant are hard to read and review. Their locals and parameters have meaningless names like i, str, str2, z, z2 and bool. The model list is handled through raw types and casts, and the device config is fetched three times for one decision. The code should read clearly, so that whoever next touches the support rules or storage keys can see what each value means. Behaviour, log text, storage keys and the "" fallback must not change.

Today the support check reads the SDK level, total memory and Build.MODEL into variables called i, totalMemory and str. It fetches the androidDevice config and pulls out a raw List of models. It then walks that list through an Iterable cast with an instanceof Collection guard, and upper-cases both strings with Locale.ROOT. It sets z on the first substring hit and wraps that in a Boolean bool, which stays null when no list is configured. Finally it calls getAndroidDevice() twice more to read sysVersion and memorySize. The result z2 requires all three conditions, with bool equal to true, and it logs on failure. The path helpers take an int i and a String str, even though the doc comment and the null checks already call them resType and filePath.

Nothing here is broken. The problem is that the names hide the meaning. You have to trace z into bool into z2 to see that a missing model list rejects the device, and the comments have to explain what i and str mean. I want each name to say what it holds: sdkInt, model, matched, modelMatched, isSupported, entry, upperModel, upperEntry. In the helpers I want resType, filePath and path. The existing comments should then refer to those names.

Beyond renaming, I can tighten a few things without changing behaviour. modelList is a List, so it is always a Collection, and the instanceof guard collapses to !modelList.isEmpty(). Typing it as List<String> removes the String cast on iterator.next(). Both upper-cased values are already Strings, so the CharSequence casts before StringsKt.contains go away. I'll reuse the one androidDevice local for sysVersion and memorySize rather than calling getAndroidDevice() again. That is only equivalent if the getter returns the same object each time, which it probably does as a plain accessor. I'll confirm that before relying on it. With the instanceof Collection guard gone, the java.util.Collection import is unused and should go.

Some things I deliberately leave alone. The explicit while loop with its break stays, rather than becoming something shorter, to keep the change low-risk. The Intrinsics checks stay exactly as they are, including their message strings "model", "saveType" and "filePath", even though "saveType" no longer matches the parameter name pathType. The PatchProxy calls keep their ids and argument order, and only the local names passed to them change. The log text, the storage key built from pathType.getValue() plus resType, and the "" fallback all stay identical, so stored data written before the change still reads back.

Edge cases to keep intact: when androidDevice is null, modelList is null, so modelMatched stays null. sysVersion and memorySize then default to 0, but the device is still rejected. An empty model list skips the loop and gives false. Matching is a case-insensitive substring test with the model as the haystack, and Locale.ROOT is needed so that locales like Turkish do not break the upper-casing.

Tests should pin down the following. A null androidDevice returns false. An empty model list returns false. Model "SM-G9910" against entry "sm-g99" matches. An entry longer than the model does not match. An SDK below sysVersion, or memory below memorySize, fails even when the model matches. The failure log message text is unchanged. For the helpers, a save followed by a get with the same pathType and resType returns the path, and an unsaved key returns "".